Deserializing a DeviceMerchantMismatch relies on an extra constructor that takes a bit mask of which fields were present. That constructor exists only for deserialization and clutters the class. Absent fields should still end up null, with only the ordinary message/location/reason constructor used.

Today the deserializer reads the structure, records each element it reads in the `seen` bit mask, and passes that mask together with message, location and reason to a constructor that fills in defaults for whatever was not read. All three locals start as null, and the default for each of these fields is null as well. So passing the locals straight to the plain constructor, in descriptor index order, gives the same object for any input. Keeping the mask constructor would mean maintaining a second entry point that can drift from the real defaults and that callers could misuse, so I drop it rather than keep routing through it.

The class itself also changes: the mask-taking constructor goes away, and I update the comments here so they no longer claim the constructor applies defaults. Whether `seen` is still needed afterwards is something I still need to check. The weak spot is that this only holds while every default stays null. A test should deserialize input that lacks some or all of the fields and compare the result with a DeviceMerchantMismatch built from the ordinary constructor with those fields null. It should also cover a fully populated round trip.